MainActivity, and the helpers around it, still reach into the activity base class through meaningless one-letter members such as o, g, x, l and d, and refer to the base class itself as androidx.activity.a. That makes the lifecycle and saved-state wiring hard to read and review. The members should carry descriptive names that match what they do, with behaviour left unchanged.

In MainActivity's setup, the code registers an ActivityStateProvider under "android:support:lifecycle" on this.o.registry. It then passes a MainActivityConsumer to g(...), adds another to the list this.x, and takes its ContextHelper from this.l. Later, the dump code gets the ViewModelStore from d(). From how they are used, o is the saved-state registry controller, g adds a configuration-changed listener, x holds the new-intent listeners, l is the context-aware helper and d returns the ViewModelStore. So I'm renaming them to savedStateRegistryController, addOnConfigurationChangedListener, newIntentListeners, contextAwareHelper and getViewModelStore. I'm not adding wrapper accessors next to the old names, because keeping both would leave two names for the same thing.

Since these members live on the base class, every caller has to move at the same time. ActivityHost.getHost reads the registry through the controller. FullyDrawnRunnable holds an androidx.activity.a field and DispatchRunnable2 casts to androidx.activity.a. DispatchRunnable calls a.f, which becomes ComponentActivity.fallbackOnBackPressed. Other call sites probably exist and still need a look. The call order must stay the same: the lifecycle registry is still created before the provider is registered. The check here is that the project compiles and that lifecycle, state restore and back-press behaviour stay the same as before.